When a NAS file is imported, parcel numbers placed by an AP_PTO label never show up in the drawing. The import reads the label position, but no text entity appears. Each parcel number, such as "412/7", should become a text at its label position on the AP_PTO layer, so that imported cadastral maps show their parcel numbers.

In NasImport, a text entity is added to currDrawing.Textlist only when its id is positive. textEnt starts at -1. When readNodePoint reads a valid position for a text, its else branch sets the start point but never gives the entity an id. Only the malformed-position path touches the id, and it sets -1 again. So every label text is thrown away at the check. The fix is to give textEnt the next entity index, using ++EntityIndex, in the same place where the start point is set. The arc branch already handles indexing in its own way. Assigning the id here, and not at creation, keeps the rule that a text with a malformed or missing position is still dropped. I also need to update the comment at the keep-check so it says that readNodePoint gives the id.

The test should write a small NAS document in which an AX_Flurstueck with zaehler 412 and nenner 7 is referenced by an AP_PTO through dientZurDarstellungVon. It should then load that file and assert three things: Textlist has exactly one entry, its text is "412/7", and its layer is named AP_PTO. This fixes both that the text is kept and how the number is composed.